When registering an OVM Manager, a failure while looking up its target details (a SQL or any other exception) is silently swallowed and the method just returns. The user gets no feedback and nothing is logged. The failure should be recorded and shown as an error message to the user.

Right now the method in OvmManagerRegisterBean resolves the target name, host and port and builds ovmMgrUrl from m_protocol and m_port. It has two catch blocks, one for SQLException and one for Exception, and both contain only a return. The finally block still closes the result set through JDBCUtil.close(rs). So a database error or an unexpected runtime problem leaves discoveredName and ovmMgrUrl unset. The registration flow stops quietly, and neither the administrator nor the log says why.

I'll keep the early return and the finally cleanup as they are. In each catch block I'll add two things: a logger.severe call that carries the lMthNm prefix, the localized message and the exception itself, and an error dialog through AdfUtil.showMessageDialog tied to the emT:inlineMsgParentLayout region. I could rethrow, but that would change the control flow the callers probably expect. The two handlers will do the same thing for now, and that leaves room to word them differently later. One edge case is an exception with a null localized message, which would show an empty dialog; that probably needs a look. A test should force a SQLException and a generic exception during the lookup, then check that each one is logged at severe level, that an error message reaches the inline layout, and that the result set is still closed.